The clear-text field stops reacting to typing after it is detached from the window and attached again, for example when reused in a list or a re-added view. The clear icon then no longer shows or hides as text changes. Also, tapping the right edge wipes the text even when some other right-hand drawable is showing there. The icon should track the text after reattachment, and only the clear icon should clear the field.

Right now onDetachedFromWindow calls removeTextChangedListener(this), but nothing adds the watcher back when the view returns to a window. After a detach and reattach, text changes no longer reach this class, so setClearIconVisible is never updated. I'll override onAttachedToWindow to register the watcher again. Before adding it, I call removeTextChangedListener(this) so the watcher is never registered twice. Without that, the first attach would probably register a second copy next to the one set up during initialization, and every callback would fire twice.

The touch handler checks only that the event is ACTION_UP, that the right compound drawable is non-null and that the tap lands in the hot area, along with m_State. If a subclass or caller puts a different right drawable there, tapping it clears the text. I'll add a check that getCompoundDrawables()[2] is mClearDrawable. Tests should cover detach then reattach with the icon still toggling as text is typed, and a tap on a foreign right drawable leaving the text in place.